Several core pieces misbehave. A FIFO cache counts a re-put key twice. An LRU cache evicts keys that were just read and leaves stale entries in a shared store. Clearing a controller page cache removes nothing, and arguments Jackson cannot serialize never hit the cache again. A failed handler leaves its operation log on the thread. DAO deletes leave cached finds stale. A dynamic bean built from a property list lacks those properties. A missing message file passes silently. Each should behave as documented, with regression tests covering every case.

In ControllerCacheHelper, entries are stored under md5Key(region, argumentString), but the bookkeeping does not match. putKey adds the region itself to the method's key set instead of the argument string, and clear calls cache.remove on each raw set member rather than on its MD5 form. So clear(method) never drops an entry. The fallback in toString, used when Jackson throws, calls obj.toString() on the wrapping array. That gives an identity string that differs on every call, so an entry stored under such arguments can never be read back. My fix is to store toString(value) in the key set, remove md5Key(region, k) in clear, and fall back to Arrays.deepToString. Because request threads share one cache, I am also making put, get, remove and clear synchronized and the instance field volatile. The cheaper alternative of leaving them unsynchronized would let the key set and the entries drift apart.

DynamicBeanCacheHelper.getAndPut passes null as the propertyMap, so the bean is built from the parent class alone. Setting a listed property such as "colour" then has nowhere to go. I will build a map from property code to Class.forName of each java type and pass it to put. That makes the method throw ClassNotFoundException. The signature has to say so, and every caller probably needs a look.

CacheHelper also needs attention. Its proxy handler returns method.invoke directly, so any exception from a cache target reaches callers wrapped in InvocationTargetException. I will unwrap it and rethrow the target exception. The region lookups and the singleton get synchronized methods and a volatile field. ExtendedPropertyPlaceholderConfigurer's shared map becomes a synchronized map. Its getMapValues also caches the replaced and plain forms under one key, so I am giving the replace form its own "replace:" key.

The remaining fixes live in code I still need to reread. FifoCache probably queues a key on every put, so a repeated key inflates the count and can push the fresh value out early. LruCache needs reads to refresh recency. When two LruCache instances wrap one store, an eviction should remove the entry from that store, not just from the decorator's own bookkeeping. The operation-log handling in ExtendedMultiActionController probably sets the thread cache value before invoking the handler and clears it only on success, so a throwing handler leaves "thread_cache_operatelog_key" behind. CacheInterceptor has to invalidate the cached find results of an interface when a delete runs through it. ExtendedMessageProperty.setBasenames should reject a resource it cannot read with IllegalArgumentException instead of ignoring it.

The edge cases follow from these. A key put twice must count once and keep its latest value. A key read in an LRU cache must survive the next put that overflows capacity. An eviction made by a second decorator must be visible in the shared store. After clear, the next request must invoke the handler again. A plain Object argument must round-trip through put and get. A find result must not survive a delete on the same DAO, while results unrelated to the delete may stay cached.

The tests should pin down each of these in CoreJobsTest. They cover FIFO and LRU sizes and values, ControllerCacheHelper.clear counted by handler invocations, and the non-serializable key. A failing @OperationLog handler must leave the thread key null. A DAO proxy built with ProxyFactory and an enabled CacheInterceptor must return fresh results after deleteByTitle. A dynamic bean must accept and return "colour". A nonexistent messages file must fail.